Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also define their own helpers for clicking a view by id or fetching a laid-out RecyclerView row. They are written in different forms: a two-argument function in some classes, a View or Activity extension in others, sometimes file-level and sometimes private members. The schedule-test test is one of these. The copies should go, and the tests should share one common set of helpers, so behaviour stays consistent and new tests do not keep redefining them.

In ScheduleTestTest I keep a private text(v, id) that finds a TextView in a row and returns its text as a string. I use it for the batch header's tvHeader, for the tvDay of the first two day rows, and for the tvDay, tvTestName and tvTime of each test row. LivecastTest has the same two-argument form. AnnouncementTest and SubjectTest write it as a View extension. Other test files define Activity.text, Activity.click and RecyclerView.row at file level. These are all the same few lines copied over and over.

The shared base class AppTest already holds rows and rowTexts in its companion, so the helpers go there as extensions: View.text, Activity.text, View.click, Activity.click and RecyclerView.row. I choose the extension form over the two-argument form because most copies already use it and call sites like header.text(R.id.tvHeader) read more cleanly. Subclasses of AppTest reach companion members without imports, so in this file I delete the private function, drop the TextView import that only it used, and rewrite the calls as header.text(...), days[0].text(...) and it.text(...) inside the map. Files whose top-level functions call these helpers from outside the class need explicit AppTest.Companion imports. A Dialog.text variant stays local in the file that needs it, since the base class does not define one.

The behaviour must stay exactly the same. findViewById followed by .text.toString() will still fail on a missing view as it does today, not return null quietly. The existing assertions are the check: the header reads "Morning Batch", there are seven day rows starting today, and the two test rows are joined with "|". They should pass unchanged. A name clash between the companion extensions and any remaining local copy would still compile, with one copy quietly shadowing the other, so I still need to check every test class for leftover copies.